The media player controller leaks an open file stream every time it sets a data source from a file. Its release path also calls stop on a player that may never have been prepared, which can throw or log errors. Release should be clean in every state, and no file handles should leak.

Right now the data-source code opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and never closes the stream. Each new source therefore leaves a descriptor open, both on success and when setDataSource throws. MediaPlayer keeps its own reference to the descriptor, so I can close the stream as soon as the call returns. I'll wrap the call in try/finally and close there. That way the stream is closed even when setDataSource throws, and the existing IOException catch still resets sourceSet to false. I'd rather not restructure the code into try-with-resources, because the surrounding catch and flag logic should stay as it is.

In the release path, stop() currently runs no matter what state the player is in. MediaPlayer rejects stop() in the idle or initialized states, so releasing before prepare completes can fail. The fix is to call stop() only when prepared is true, before the flags are cleared, since the check has to read prepared before it gets reset. release() and the nulling of the player stay unconditional. A test should release an unprepared player without errors and confirm that setting a file source leaves no stream open.